When a book fails to load in the saved-article screen, the app crashes. The error goes nowhere, so the main thread throws. A failure should show the same translated error message that other failures on this screen show. Connection failures should stay silent.

In SavedArticlePresenter the book-loading observable ends in a bare subscribe(). With RxJava 1, any error reaching that point has no handler. It becomes an uncaught OnErrorNotImplementedException and crashes the app. setProgressRange already handles this case: it translates the throwable with ErrorHelper.translator against resources, then shows it through LoadingView.showError. A ConnectException gets no message text. I want the subscriber to use that same policy rather than invent a new one.

The onNext work already happens in the doOnNext-style callback upstream, so the success action can be a shared no-op, NoOpSavedBookAction.INSTANCE. I still need to pass an onError Action1. Swallowing the error entirely would hide real failures, so I won't. The view may be detached, so I null-check the cast LoadingView first. A test should make the book request fail with a server error and check two things: the app does not crash, and showError is called. It should also check that a refused connection shows no message.